The helper classes that the training details screen passes as listeners and callbacks carry names built from the activity and method where they are used, with a "Closure" suffix. Examples are TrainingDetailsActivityAnimateBottomMenuOutClosure and TrainingDetailsActivityInitNoContentViewClosure. These names describe where each helper is wired in, not what it does, so readers have to open every class to learn its role. I want each of these helpers renamed for its behaviour: ending an animation, enabling the FABs, forwarding a date, handling a play click, and so on. Runtime behaviour must stay exactly the same.

Right now the activity wires up about ten small helper classes. Each is named by gluing "TrainingDetailsActivity", the method or spot where it is created, and "Closure". TrainingDetailsActivityAnimateHeaderFabsClosure is really an Animator.AnimatorListener that runs an optional callback only when the animation ends. TrainingDetailsActivityAnimateHeaderFabsBackToOriginalPositionClosure only sets fabsEnabled to true. The two bottom-menu closures are AnimatorListenerAdapter subclasses that clear translation after sliding in or out. The date-picker closure passes a Timestamp to the callback unchanged. The play-button closure handles the debounced click. The no-content closure calls presenter.openAddActivity(). The list-size closure is a suspend block that waits and then enlarges the list content. The swipe closure implements OnSwipeListener.

The problem is only naming. "Closure" is misleading, since these are named classes, and several of them are listener subclasses rather than function types. Naming them by the call site also ties them to the code's current layout. If animateHeaderFabs is ever reused or renamed, the names lie. I'll give each one a name that states its role: HeaderFabsAnimationEndListener, HeaderFabsEnabler, BottomMenuSlideInEndListener, BottomMenuSlideOutEndListener, TrainingDetailsDateSelectedForwarder, TrainingDetailsPlayButtonClickAction, TrainingDetailsNoContentAction, TrainingDetailsListContentSizeFixer and TrainingDetailsActivitySwipeListener.

I considered inlining them back as lambdas or anonymous objects in the activity, since most are one-liners. I'm not doing that. The classes carry doc comments explaining subtle behaviour, for example that cancel, start and repeat are ignored, or why translation is reset. Inlining would also grow an already large activity and change its structure more than needed. A pure rename keeps every signature, supertype, visibility modifier and body as it is, so the risk stays low.

Edge cases are mostly about rename reach. In the activity, the references to change are: the listener passed to the play FAB's animate() call, the two bottom-menu animate() listeners, the animateHeaderFabs call in the "old scale" branch, the debounced click listener with its 2500 ms throttle, the lifecycleScope.launch block, the swipe listener handed to TrainingDetailsListItemSwipeTouchHelperCallback, the NoContentView action, and the listener passed to MonthCalendarBottomSheetFragment.newInstance. Some classes are internal and others public. Any public ones could be referenced from other modules or tests, so I still need to search the whole project for the old names. Kotlin file names should probably follow the class names, which means renaming those files too. The other helpers, such as TrainingDetailsActivityItemViewHolderBuilder, CheckedChangeListener and MultiCallback, aren't part of this pass, and I'll leave them alone.

I also need to check that the new names don't collide with existing classes in the same package or with imports. Names like HeaderFabsEnabler are generic, and a clash would only appear at compile time. Comments in the activity that mention "closure", such as the note about the out closure handling the bottom menu, may need a light update so they still make sense.

For tests, behaviour should be pinned, not names. HeaderFabsAnimationEndListener should invoke its callback on end only, do nothing on cancel, start or repeat, and accept a null callback without failing. HeaderFabsEnabler should set fabsEnabled to true. TrainingDetailsDateSelectedForwarder should pass the same Timestamp through. If tests already exist under the old names, I'll rename and update them rather than add duplicates. A compile of every module that depends on these classes is the main check that the rename reached everything.